The video player screen is hard to maintain because several names say something different from what the code does. The player flag that pauses progress-bar updates while the user drags the seek thumb is called `active`, which says nothing about scrubbing. The swipe seek helpers are named for 10 seconds but move 7 seconds. In the media info dialog, the duration and resolution text views carry each other's names. The settings screen also holds a second player-manager reference. Names should match behaviour so future edits do not bring in bugs, with nothing changing for users.

In the playback activity, `onScrubStart` sets `playerManager.active = true`, and the polling loop skips `previewTimeBar.setPosition(...)` while that flag is true, so the thumb does not jump back under the user's finger. The comment already has to explain what `active` means here. The name is vague. It could mean playback, service attachment or anything else, and someone reading the player manager on its own would not guess that it tracks a drag on the time bar. I am renaming it to `scrubbing` at both the set and the check. The field itself is probably declared in the player manager, so it has to be renamed there too. The scrub-stop handler, and anything else that resets the flag, still needs a look so that no reference to the old name is left.

`rewind10s` and `forward10s` are misnamed. The comment inside the rewind helper says it moves back 7000 ms. Changing the step back to 10 seconds would be a behaviour change that nobody asked for, so I am matching the names to the behaviour: `rewind7s` and `forward7s`. The swipe handler in the touch code calls them, and its comment names them, so both the calls and the comment change. The direction logic stays exactly as it is: `deltaSwipeX > 0` still leads to rewind, anything else leads to forward, and the `direction == 0` branch still cannot be reached because the outer check requires `Math.abs(deltaSwipeX) > MIN_SWIPE_DISTANCE`.

In the info dialog, the view found by `R.id.txtDuration_value` is held in `resolutionTextView`, and the one found by `R.id.txResolution_value` is held in `durationTextView`. The ids and setters are already paired correctly: duration goes to the duration field and resolution to the resolution field. So users see nothing wrong, but the swapped local names invite someone to "fix" the wrong line. I am only swapping the variable names. I am leaving the odd `txResolution_value` id alone, because renaming it would touch layout files for no real gain.

The settings screen keeps its own `playerManager2 = PlayerManager.getInstance()` for the background-audio switch. Since `getInstance()` is a singleton accessor, this is probably the same object the base activity exposes as `playerManager`, so the duplicate field only adds confusion. I am dropping it and calling `playerManager.startPlayback()` / `pausePlayback()`. I still need to confirm that `playerManager` is visible and initialised in the settings screen at the point the listener runs, so the switch does not start hitting a null reference.

All of this is meant to preserve behaviour, so a test should pin down that behaviour rather than the names. Starting a scrub sets the flag, and a poll tick does not move the bar while the flag is set. A leftward swipe past the threshold seeks backward and a rightward one seeks forward, by the same amount as now. The info dialog shows duration and resolution in their matching fields. Toggling the background-audio switch still starts or pauses playback before it stores the preference. A full build catches any leftover references to the renamed field or methods.